In CircleAdapter.getView, the local variable holding the row's root view is called footActivityRootView. That name is misleading because it has nothing to do with a "foot activity". Rename it so it describes what it is, the root view of a moments list row, and leave behaviour unchanged.

Right now getView inflates R.layout.lv_moments when convertView is null and stores the row root as its own tag. When a view is recycled, it reads that tag back into convertView. In both branches the root is also assigned to footActivityRootView. That name probably comes from another screen, and it makes a reader look for a footer or activity that doesn't exist. The existing comment already says the tag holds the row root itself, so rowRootView matches what the code really does.

I'm keeping this a pure rename. I'm not going to introduce a ViewHolder, even though the comment points out that every child gets looked up again on each bind. That would be a separate behavioural change. I only need to update the references in the if and else branches, since footActivityRootView is not used later in getView. No test is needed beyond checking that it compiles and the rows render the same as before.